In ShuttleHistoryFragment, the adapter class behind the shuttle history list is named ShuttleHistoryAdapterHolder. That reads like a ViewHolder, not a RecyclerView adapter. The class needs a name that says it is the list adapter, so readers don't confuse it with a holder type. Its behaviour must stay the same.

Today the fragment keeps a field of type ShuttleHistoryAdapterHolder. It builds it in onCreateView-style setup with the fragment and context, then hands it to binding.recyclerView next to a LinearLayoutManager and a ShuttleScrollListener. The class itself is a package-private subclass of app.adapters.ShuttleHistoryAdapter. It keeps the owning fragment and passes the context to super. It is an adapter, but the "Holder" suffix hints at a ViewHolder, which is misleading. I'm renaming the class to ShuttleHistoryListAdapter, along with its constructor and file.

This is a plain rename, so the constructor signature, the owner field and the pagination fields stay as they are. In this fragment the only edits are the field type and the instantiation. I still need to search the package for other references to the old name, such as the scroll listener or callbacks that cast the adapter. A test only needs to confirm that the history list still binds and paginates as before. A successful compile covers most of the risk.